The repeating alarm in AlarmManagerBroadcastReceiver gets its 30-minute period from a hand-multiplied millisecond literal. A reader has to work out what the number means, and it could drift from the standard interval. The period should instead use the platform's own half-hour interval, with the same schedule as today.

The scheduling code builds a Calendar for the first check, with minute 40 and seconds and milliseconds zeroed. It then calls alarmManager.setRepeating with RTC_WAKEUP and a period written as 1000 * 60 * 30. That works out to 1,800,000 ms. AlarmManager already has INTERVAL_HALF_HOUR for exactly this value. Using it makes the meaning plain, and on platforms that batch inexact repeating alarms, the named constants are the values the system recognises.

I could add a private constant to the class instead. But the framework constant says the same thing without adding a new name, so I'll use it. The comment above the call quotes the literal, so it needs updating to name the constant. The 1,800,000 ms figure in it stays correct. The first trigger time, the wake-up type and the pendingIntent all stay the same. A test only needs to check that setRepeating still receives a 1,800,000 ms period.